SessionActivity calls several small in-project helpers: TextUtils.isBlank, ListSupport.addAll, IterableSupport.toSet and Checks.areEqual. Each one only repeats a function the Kotlin standard library already provides. Checks.areEqual, for example, does nothing except forward to the Kotlin intrinsic. Having these duplicate names makes the code harder to follow, and it keeps wrapper classes alive that have no reason to exist. The session screen should call the Kotlin standard library functions directly, so the duplicates can be retired across the codebase. The activity's behaviour must stay exactly the same.

SessionActivity uses four local wrappers. In the session-state handler, TextUtils.isBlank chooses between the fallback text "сеанс прервался" and the server's message when the type is 4. In the resize path, Checks.areEqual compares the requested desktop size pair against the one computed now. ListSupport.addAll appends the "-d" domain pair and the "--clipboard-type disable" pair to the argument list. IterableSupport.toSet turns the latched keys into a set for setLatched. Checks.areEqual only forwards to Intrinsics.areEqual. The other three probably forward to StringsKt and CollectionsKt too, so they are naming noise and not real logic.

I will switch each call site to the standard library function it corresponds to: StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.addAll and CollectionsKt.toSet. I will then drop the three unused imports and add the kotlin.* imports. One alternative is to keep the wrappers and fold them into one helper class. That still leaves an indirection nobody needs. Another is to rewrite the code in plain Java, using String.trim().isEmpty(), Objects.equals and new HashSet. The Java blank check is not the same as Kotlin's whitespace rules, and a HashSet loses the insertion order that Kotlin's toSet keeps. Calling Kotlin directly keeps the behaviour identical.

There are some edge cases to watch. CollectionsKt.toSet has overloads, so I cast the getLatched() result to Iterable to pick the Iterable version unambiguously. Its result is a LinkedHashSet (or a small special set for 0 or 1 elements), and I expect that matches what the wrapper returned. StringsKt.isBlank requires a non-null argument. I need to check that message cannot be null on the type-4 path, as it presumably could not before. Intrinsics.areEqual accepts nulls on both sides, the same as the wrapper it replaces. The Collections.listOf call used for the argument pairs stays as it is.

The same replacement has to happen elsewhere. ServerPrefs, TransformedText, BuilderMap, KotlinHelpers and SetView all call Checks.areEqual or CollectionUtils helpers, and they need to move to Intrinsics and CollectionsKt as well. Only then can Checks.areEqual be deleted, along with its now-unused Intrinsics import. After that I should search the project for any remaining callers of TextUtils, ListSupport and IterableSupport before deleting those classes. For tests, I want to cover three things: a blank or whitespace-only end message shows the fallback text, a non-blank one passes through unchanged, and a repeated resize to the same size and scale sends no new request. I also want to confirm the argument list still contains "-d" with the domain and the clipboard-disable flags in the same order.